In the remote fragments, the field holding the host activity's simple class name is called `activity` (or `sActivity`). That reads as if it held an Activity object, and it sits beside real FragmentActivity locals. Rename it so its meaning is clear, with no change in behaviour.

Each remote fragment stores getActivity().getClass().getSimpleName() in a String field named activity or sActivity. It passes that field to DualHoming and compares it with "ActivityAyyanFragment" to decide whether mBoolean (or flag) turns true. Right next to it sits a FragmentActivity local, named mActivity, fragmentActivity or activity. In Telefunken3TV the local is literally activity and the string is sActivity. So the same word means a name in one place and an object in another. That is easy to misread when passing arguments to DualHoming, whose constructor takes both. I am renaming the string field to hostName in all five fragments, so every file uses one name for the same thing.

This is a pure rename. The value, the order of calls, the exact-match check and the point where the flag is settled before listeners are built all stay as they are. I am not touching the fragile string comparison itself. The things to check are every read of the old field in each file, and any other class that probably reaches into these fields directly. A compile plus a quick check that the flag still turns on under ActivityAyyanFragment is enough to confirm it.